When submitting a job change that requires a new job, the form can pass validation even though no job was actually selected. The job label can show text other than "点击选择" while the job id is empty. Validation should reject this case with the "请选择实习岗位" prompt, so incomplete requests are not submitted.

Right now validateInput in JobChangeActivity decides whether a job was picked only by checking whether jobView's text still equals "点击选择". That check runs only when newJobRequired is set. The label and the stored jobId can drift apart. I expect the label can end up showing something else, such as a previous selection kept after the company changed, or a label filled in without an id. In that state validation passes and the request probably goes out with an empty jobId.

My fix keeps the text check and also treats an empty jobId, tested with StringUtils.isEmpty, as unpicked. It shows the same "请选择实习岗位" toast. I am keeping both checks rather than replacing the text check, so any path that sets an id but leaves the placeholder is still caught. I will update the Javadoc to match.

A test should cover four cases:
- placeholder text with an empty id fails,
- real text with an empty id fails with that toast,
- real text with a non-empty id moves on to the start-date check,
- the check is skipped when newJobRequired is false.